This screen's composition code is written against a set of project-local stand-ins for the composer, the locals map, the empty-slot marker, the node factory and setters, the updater helpers and the composable-lambda cache. The rest of the UI code is moving to the real Compose runtime and UI APIs, so this screen now speaks a different vocabulary from its neighbours. That makes it hard to read against the Compose docs and keeps the local shims alive. I want it to use the Compose runtime and UI types directly. It should emit exactly the same layout and keep the same skip, remember and node-update behaviour.

Right now invoke casts its composer argument to runtime.UiComposer and asks it isSkipping() before calling skipToGroupEnd(). It compares remembered values against Slots.EMPTY, typed as EmptyValue, and builds the LinkFieldIcon slot through ComposableLambdas.remember. The row and the loading row are emitted by hand. The code reads compoundKeyHash and currentLocals() (a LocalsMap), takes the factory from NodeHooks, starts a reusable node and then creates or reuses it. It applies the measure policy, locals, key hash and modifier through Updaters.set and KeyHashUpdater.update, using NodeHooks setters. Each of these is a thin local name for a concept the Compose runtime already exposes.

The motivation is consistency rather than a bug. The sibling screens (the media card, referral and update-promo content) are being moved onto androidx.compose.runtime.Composer, CompositionLocalMap, Composer.EMPTY and friends. If this screen keeps its own aliases, the project carries two parallel APIs for one thing and the shim package cannot go away. So I map each local name onto its library counterpart. UiComposer becomes Composer and isSkipping() becomes getSkipping(). Slots.EMPTY becomes Composer.EMPTY, held as Object. LocalsMap becomes CompositionLocalMap. NodeHooks.factory and its setters become ComposeUiNode.factory and its setters, typed with androidx.compose.ui.node.NodeFactory and NodeSetter. Updaters.set becomes Updater.set, KeyHashUpdater.update becomes Updater.setCompoundKeyHash, and ComposableLambdas.remember becomes ComposableLambdaKt.rememberComposableLambda. I keep the same key -453375807 and the same LinkFieldIcon instance.

I could instead keep the local classes and just make them delegate to Compose. But that keeps the indirection the task is meant to remove, and it would leave this file out of step with the others, which are being changed to reference the library types directly. I am deliberately not touching material, layout, modifier, shapes, UiModifier, ModifierMaterializer or RowPolicy. Those are separate concerns and are not part of this runtime/node swap.

The behaviour to preserve is subtle in a few spots. The skip guard must stay exactly as it is: low two bits equal to 2 and skipping allowed, so a flag of 2 may skip and 3 always recomposes. The remembered action handler is compared to the empty marker by reference, so typing it as Object is fine and the identity check still holds. The key-hash write stays conditional. It runs only when inserting, or when the remembered value differs from Integer.valueOf(keyHash), so an unchanged node is not rewritten. The order of the setter calls (measure policy, locals, key hash, modifier) must not change. The loading row reuses the same setter locals, so they must stay in scope with their new types. Group keys such as 530131573 and -1269765747 remain untouched.

Beyond this file, the import block loses the runtime.*, composition.KeyHashUpdater, lambdas.ComposableLambdas and node.* entries. Once every caller has migrated, those shim classes can probably be deleted, but I still need to search for remaining users before removing them. Comments in the other files that mention the old accessor names are being reworded to the library names in the same pass. I should also check whether anything else in the project still constructs or expects a UiComposer instance.

For verification, the first bar is that the screen compiles against the real Compose types with no shim imports left. Beyond that, a UI test should show that the link field, its trailing icon and the spaced row render as before, and that the loading indicator row appears in the loading state. It should also confirm that recomposing with an unchanged view model reuses the remembered action handler instead of rebuilding it.